The screen tests carry needless noise. One passes an asset into an intent through a redundant cast, and another uses bare numbers for merchandizing types. The test code should read clearly and keep compiling and passing as the model classes evolve, without changing what it checks.

In the write-tag test I build a ScreenAssetDetails activity from an intent. The AssetInfo found by searchAssets for code "A001" goes into it under EXTRA_ASSET_INFO with an explicit (Parcelable) cast. Such a cast usually exists to settle the choice between the Parcelable and Serializable overloads of putExtra, which is ambiguous when a type implements both interfaces. If AssetInfo now resolves to a single overload, the cast only adds clutter. I still need to check which interfaces AssetInfo implements. If it were both, dropping the cast would make the call ambiguous and the test would not compile.

Nothing else in the test changes. It still calls writeTag(null) and takes the next activity started for result from the shadow. Those checks keep pinning the behaviour, now without the cast. In the same spirit, the section manager test's merchandizing helpers should use the named MerchandizingInfo type constants instead of 0 and 1.